Opening my own profile crashes if I have never uploaded a profile picture. The screen should open normally and show the default image until I upload one. Right now any new account without a picture can't see its own profile at all.

When the profile belongs to the current user, the activity calls getScore, sets isMe, and then loads the picture with Glide. It passes ParseUser.getCurrentUser().getParseFile("profilePic").getUrl() straight into load(). The existing comment even says the URL is read with no null check. When the user has no "profilePic" file, getParseFile returns null and getUrl throws, so the activity crashes before the load starts. Glide's fallback drawable never helps here, because the exception fires while the argument is being built.

I'll guard the Glide call with a null check on the ParseFile and leave the view alone otherwise, so it keeps whatever image the layout gives it. I'll also rewrite the comment to say so. I'm not reworking the chain to rely on fallback, because a null-safe check is the smallest fix. The score and isMe still get set either way. The tap-to-change dialog and the other-user branch probably read "profilePic" the same way and still need a look. A test should open the owner's profile with no picture and confirm it doesn't crash, then open one with a picture and confirm it still loads.